The picker dialogs in several activities, AddressManagerActivity among them, build their AlertDialog through builder methods with unclear single-letter names (a, b, c). They should use the standard builder calls for the custom title, creation and showing, so the code reads clearly and builds against the normal dialog API.

In AddressManagerActivity the picker inflates dialog_title_layout and puts dialogTitle into tv_title. It then hands that view to builder.a(view), adds single-choice items with nothing checked (-1), and finally gets the dialog from builder.b() before calling show(). The intent is clear from the code around these calls: a attaches the view as a custom title, and b produces the AlertDialog. The names themselves say nothing, and they probably do not match the builder API the project compiles against. So I map them to setCustomTitle and create. DriverUserInfoActivity2 also uses c, which maps to show().

I am only renaming the calls in place. I do not want to add a shared dialog helper, because each activity passes its own items and listener. The single-choice behaviour and the dismiss-after-pick flow stay untouched. I still need to check which AlertDialog.Builder is imported, so that setCustomTitle, create and show all exist on it. The same pattern appears in LogisticsRegisterActivity, ShippingAddressActivity, UpdateDriverServiceActivity, DriverUserInfoActivity2, the province picker and probably other files, so I sweep them all together. A test should confirm three things: the dialog shows the custom title text, opens with no item checked, and a single tap fires the listener once and closes the dialog.